Cancelling a URI-based preview load while items are still being added can crash or misbehave. The loader may be reading rows from its cursor on one thread while cancel() closes that same cursor on another, so moveToPosition or getString can run against a closed or closing cursor. Cancelling at any moment should be harmless: in-flight reads should either finish cleanly or stop, with no exception and no half-added preview bean.

Right now addItem checks that cursor is non-null, moves it to pos, reads the path from column 0 and the video flag from column 1, and adds an ImagePreviewBean under the beans lock. cancel() calls super.cancel() and then closes the cursor with no coordination at all. The comment there says cancelled is set before the close, but that ordering does not help a thread that has already entered addItem and is between moveToPosition and getString. The read and the close can interleave, and reading a closed cursor probably throws.

I want a dedicated private lock object shared by both paths. addItem will hold it for the whole check-move-read sequence, and cancel() will hold it around the close. I also want addItem to check isClosed(), because once cancel has run, a later addItem call must skip the cursor instead of touching it. I'm not locking on the cursor itself because the field could be reassigned elsewhere, and I'm not locking on beans because beans has its own narrower locking and sharing it would widen that needlessly. Nesting the beans lock inside the cursor lock always keeps the same order, so there is no deadlock between these two methods. Wherever the cursor is created or assigned probably needs a look for the same race. A test should call cancel concurrently with repeated addItem calls and assert that nothing throws and that count only goes up when a bean is actually added.